The Toutiao login screen still uses the old networking and toast calls, while the other SDK screens are moving to one common form: the API client's HTTP manager, the shared request-signing and header helpers, the shared login-result callback, and the toast helper that posts to the main thread. This screen should use the same calls, so the whole SDK behaves alike and nothing depends on the old names.

Right now OMTouTiaoLoginActivity sends the third_auth_login request through apiClient.httpClient. It builds the params and headers with apiClient.requestHelper and passes the response to a ToutiaoAuthCallback from app.sdk.core.net, wrapped around a TouTiaoLoginCallback. On failure it shows the tip through ErrorToaster.show. The phone login, set-account and question screens are moving to apiClient.httpManager, commonParams.signParams and commonParams.getHeaders, with ErrorToaster.postToMainThread for tips. This screen is probably one of the places still tied to the old names.

I'll change the post to the httpManager and commonParams form, keeping the endpoint path and the open_id and login_type params as they are. I'll swap ToutiaoAuthCallback for LoginUserSecondaryCallback from app.sdk.net, still wrapping TouTiaoLoginCallback(this), and change the import to match. I need to check that LoginUserSecondaryCallback parses the third_auth_login response the same way and takes (apiClient, callback). In the failure path I'll use postToMainThread for the toast. This path may run on a network thread, so posting is probably safer than showing the toast directly. The rest of the failure handling stays as it is: reset loginInProgress, report the result, clear the login flag, notify loginToutiaoFail, then finish the SDK activities. A test should pin down that the request goes to the same path with signed params, and that on failure the tip appears and loginToutiaoFail gets the code and message.